The source position attached to a binary-operator node ends one token too far. It points at the token just after the right operand instead of the operand's last token. Error reporting and highlighting need spans that cover exactly the operator expression, and near the end of input this may even index past the token list.

In BinaryOperatorRule2, once the right operand parses, I build a BinaryNode with a SourcePosition from tokens.get(startIndex) to tokens.get(i + right.getType()). Here i is the first token of the right operand and right.getType() is its token count, so that index is one past the operand's end. The code itself confirms this: the length passed to right.set, i + right.getType() - startIndex, is an exclusive count, as the comment's "14 + 2 - 10 = 6" example says. I'll make the end index i + right.getType() - 1 and leave the length untouched, since the length is already correct. Doing the arithmetic inline mirrors the expression used for the length and needs no new helper.

The same off-by-one appears in ComparisonRule, OperatorRule, CRRuleRange and OperatorChainRule, so I'm fixing them together. A test should parse something like "a + b" with single-token operands and assert the span ends on "b". It should also parse an expression at the very end of input, where the old index probably ran past the last token.